Some hand-written bean introspection classes no longer compile against the current Micronaut core. They pass a bare `null` as the annotation-metadata argument to `Argument.of` when building generic type arguments, and that call is now ambiguous. The classes, including `NatGateway`'s `definedTags` and similar properties, need to build again with unchanged behaviour.

Right now the `definedTags` type arguments in this introspection are built with `Argument.<Map>of(Map.class, "V", null, Argument.of(String.class, "K"), Argument.of(Object.class, "V"))`. A plain `null` has no type. So if `Argument.of` now has more than one overload taking a reference type in third position, javac probably cannot pick one. That is the likely cause of the failure. I need to check which overloads core actually declares. The same pattern occurs twice here: once in the constructor argument list and once in the `definedTags` property ref. It also appears in many sibling introspections for `Map` and `List` properties such as `freeformTags`, `options` and `routeRules`.

I could switch to a different factory method. That risks changing the argument's shape. Casting the `null` to `(AnnotationMetadata)` keeps the exact semantics, meaning no metadata with the same type parameters, and it resolves the ambiguity. I must confirm `AnnotationMetadata` is imported in each touched file. The explicit `<Map>` type witness stays as it is. A compile of the module is the main check. A test should also confirm that the `definedTags` property still reports `Map<String, Map<String, Object>>` type parameters.